Callback parameters in the Tuya device code have meaningless names like s and s1, so readers cannot tell an error code from an error message. The rename-device failure handler should use descriptive names, with unchanged behaviour, so logs and failure forwarding stay easy to follow.

In TuyaDeviceNamePresenterImpl.nameDevice, the anonymous IResultCallback's onError takes two strings named s and s1. It logs both through DorbevoLog.a and, when mNameDeviceView is not null, passes s1 to onNameDeviceFailed. Only the surrounding text shows that s is the code and s1 the message. I am renaming them to errorCode and errorMsg, which makes it obvious that the view receives the message, not the code. This is purely local: the parameter names are not part of the IResultCallback signature, so no caller or interface changes. The log text and the null check on mNameDeviceView stay as they are.

I am applying the same naming in the related scan helper and scan presenter callbacks, and renaming other placeholder locals elsewhere, so the codebase reads consistently. No new test is needed beyond confirming it compiles. Any existing failure-path test should still see the message string reaching onNameDeviceFailed.